Some of the data model fields and helpers used by the article wrappers have vague or inconsistent names. Examples include the constellation icon field, the constellation name table, the two constellation parsing entry points, and the author "is followed" flag. These names make the article classes harder to read and to keep in step with the data classes. The data classes are being renamed to clearer, consistent names, and every article wrapper that uses them must follow. Nothing visible may change: the JSON keys, the stored body format, the merge behaviour on refresh and the constellation index lookup must all stay exactly as they are.

Right now ConstellationArticle reaches into ConstellationData through several members: the iconImageUrl field, the NAMES table, the static fromJson(data, false, info) used to merge fresh data into an existing model, and the static parse(data, false) used when there is no old model. The data class is being tidied so these get clearer, zodiac-specific names, and the icon field loses its redundant "Image" part. Once that happens, this file stops compiling until every reference is pointed at the new names. The same applies to AuthorArticle, whose author info flag is moving from isFollowed to followed.

I could keep the old names alive as aliases on the data classes so callers don't have to move. That would leave two names for one thing, and that is exactly the muddle this cleanup is meant to remove. So I'm updating the call sites directly. Only the Java identifiers change. The JSON keys "icon", "bg_img", "more_url" and "is_followed" stay as they are, so the stored body stays compatible in both directions of the read/write pair. I'm also leaving the "iconImageUrl=" label in toString alone, because it is just debug text.

There are a few things the rename must not disturb. getConstellationIndex walks the first 12 entries of the name table and returns i + 1 on a match, or -1 otherwise. The renamed table has to keep the same order and contents, or the index changes. The merge path passes the old ConstellationData in and replaces content with the result, and the renamed merge method has to keep that contract. Any other classes that reference the old names probably need the same update, so I'll search the project for them.

A test should round-trip a constellation article through its write and read methods, and check that the icon value survives under the "icon" key. It should check that getConstellationIndex still returns the same value for each name. It should also exercise both the merge branch and the fresh-parse branch. For authors, the "is_followed" boolean should survive a round trip.